The ad ticker's message-banner handling no longer matches the banner class it drives. It reads and writes banner fields and calls methods under names the banner no longer has, and the ad request launch goes through a routine that no longer has that form. The tick loop needs to line up with the banner and ad-loading code as they now stand, so the project builds again. Banner timing, rotation and hiding, and the per-tick ad request, should behave exactly as before.

On each tick the loop sets the banner's playing flag and resets the banner when ads are completed or a break is about to show. Otherwise it keeps the messages whose "active" flag is true (defaulting to true), sorted with a comparator. While playing it adds one second of banner time per tick. If a banner view already exists, it resumes or pauses the animator and hands off to the banner. If not, it picks the message at the index wrapped by the list size, clamps "interval_minutes" to 1..1440, and shows the message once banner time reaches interval * 60. The problem is that every banner member it uses (isPlaying, activeMessages, elapsedSeconds, messageIndex, messageCount, refresh, show) and MessageComparator are now called something else. The MessageBanner side uses visible, messages, shownSeconds, index, mode, scheduleNext and showBanner, and the scroll runnable reads bannerView, dismissed and index and resets shownSeconds.

I'm doing a straight rename and keeping the logic as it is. The rotation depends on three things lining up. The runnable zeroes shownSeconds when the scroll starts. It bumps index only when the scroll ends without being dismissed. The ticker wraps index by the list size. Changing any of that would alter when messages appear. The ad request is the same kind of fix: I build the loader with timestamp, manager and path, then invoke it with the coroutine scope. Path and timestamp are still read on the tick before the launch.

A test should pin down a few behaviours. One second accrues only while playing. A message shows exactly when shownSeconds ≥ interval * 60, with the interval clamped at both ends. Inactive messages are skipped, and the index wraps. Pausing pauses the animator. Completion or an imminent break resets the banner.